In the home screen activity, two local variables have placeholder-style names. One is `drawable1`, the animated rounded border drawn behind the "pro" button. The other is `intent1`, the intent that opens the premium screen when that button is tapped. The numeric suffixes suggest there are siblings when there are none, and they say nothing about what the objects are for. Please rename them to descriptive names so this part of the activity reads clearly. Behaviour must stay exactly the same.

In the setup block that also sets the status bar color, the activity builds a `GradientDrawable` called `drawable1`. It is a rectangle with corner radius 50, a transparent fill, and a 2-pixel stroke in `secondhighlight`. The code assigns it as the background of `proHome` and passes it to `animateStrokeColor`. Further down, `proHome`'s click listener creates `intent1` aimed at `PremiumCat`. It logs "home_pro_clicked", adds the two extras, and starts the activity with a slide animation. Neither name tells a reader what the object is, and the "1" suffix hints at a missing first one.

I'll rename the drawable to `proBackground`, since it is the background of the pro button. The intent becomes plain `intent`. It is the only intent inside that lambda, so no suffix is needed to tell it apart. One thing I need to confirm first is that no enclosing variable named `intent` is captured or shadowed there. A lambda cannot redeclare a local from its enclosing scope, so a clash would stop compilation rather than quietly change behaviour. I'm keeping the extra key "enablePremiumFlowAndChoofseAction" exactly as it is, odd spelling included. `PremiumCat` probably reads it by that exact string, so changing it belongs in a separate, coordinated edit.

Both variables are local, so no other file is affected. The whole change is a rename inside one method body and one lambda. A test could still pin down that clicking `proHome` starts `PremiumCat` with both extras set to "homeProTopRight", and that the button's background is the animated stroke drawable.